In LightGroupManageFragment, some local variables have meaningless numbered names: the auth header map is called `map1`, and the clickable row container is `relativeLayout1`. A reader has to trace each one back to learn what it holds. The names should say what the variables are. Behaviour must not change. This is part of a wider naming cleanup across the fragments.

Two locals in this fragment carry placeholder names. In the method that sends the PUT through `XY_VolleyRequest.jsonObjectRequest`, `map1` holds only the `Authorization` value read from `SPManager` under "userID". A comment just above it already says the auth header is kept apart from the body fields. In the list item code, `relativeLayout1` is the view found by `R.id.rl` inside the inflated `relativeLayout`, and its click listener starts `GroupLightDetailActivity`. I will rename the map to `header` and the layout to `rl`, which matches its id. Another fragment uses `headers` for the same kind of map, but `header` is clear enough here.

This is a rename of locals only. The request method, URL, JSON body, timeout, header key and value, and the listener all stay the same. The new names must not clash with anything else in scope. In particular, `rl` must not shadow a field or another local, so I will check the enclosing method and the class. No test is needed beyond confirming that the project still compiles and that the PUT still sends the Authorization header.